The chapter list builders fetch their two section headers ("all chapters" and "chapters") by raw numeric resource IDs. Those literals are opaque and break silently whenever resources are regenerated. The headers should be looked up through named string resources so the code stays readable and correct.

In DownloadChapterListBuilder, the header strings come from fragment.getString called with bare integers. A SectionItem header is created for all chapters. The builder then walks the cursor, incrementing allHeader.itemCount until it reaches the first row whose column 4 is non-zero. At that row it appends a second "chapters" header and stops. Nothing in a literal like 2131165491 says which string it is. If the resource table shifts, the number silently points at some other string. I'll replace both literals with R.string.section_all_chapters and R.string.section_chapters, which probably need to exist in the strings resources. The counting walk and the null-cursor branch stay as they are.

The same two literals appear in DownloadingChapterListBuilder and ChapterListLoader. Other screens also use raw IDs, so the same sweep applies to them, and every name has to map to the string it replaces. A test should check that each header's text resolves to the expected string.